The plain text input used in our operation dialogs, such as edit profile, rename project, new folder, new group, canvas folder and the data master panes, is now `BaseTextField` in the pcontrols text package. The old `PTextField` name no longer fits. The dialogs still import, declare and create `PTextField`. They need to move to the current class so they build against the updated controls library and keep working as before.

Right now `EditProfileDialogPane` declares `nameField` and `surnameField` as `PTextField`. It creates both through `ComponentFactory.create(PTextField.class)` and adds each to the pane next to its `PLabel`. The control in `com.synezo.pcontrols.ptext.ptext` goes by `BaseTextField` now, so the dialogs have to refer to it by that name. The same pattern appears in `RenameProjectDialog`, `NewGroupDialogPane`, `EditDataMasterDialogPane`, `NewLibraryFontPane`, `CanvasFolderDialogPane`, `CreateDataMasterFromCsvDialogPane`, `NewFolderDialogPane`, `NewDataMasterFieldPane` and probably others. I'll change each import, field type and factory argument together, since a mismatch between the declared type and the class passed to the factory would not compile.

I'm not adding a wrapper or a subclass named `PTextField` to dodge the edits. That would leave two names for one control and hide the rename. I should check that `BaseTextField` still offers whatever these dialogs call on their fields, such as reading text for validation and setting initial values, since that code still needs a look. `NewLibraryFontPane` and `NewDataMasterFieldPane` expose `nameField` as protected, so subclasses that touch it may need the new type too. Any test should confirm that each dialog still builds its pane and validates names as before.